The lazy child-serializer slots in our serializable models are built from several separate factory classes: SerializerFactory, SerializerLambda, InitializerLambda and an app.transcribe class. Each is selected by an integer. All of them should use one shared factory, so the integer-to-serializer mapping lives in a single place and stays consistent.

Right now ChatResponse fills its only lazySerializers slot with lf.a_2.c(PUBLICATION, new SerializerFactory(24)). That single slot serves serialize, deserialize and childSerializers for the choices element. ChatRequest uses SerializerFactory(23). Other models use SerializerFactory, SerializerLambda, InitializerLambda or j1_2, each with its own index. Spreading the dispatch across several classes makes it easy for two classes to reuse an index or to drift apart. I am moving every call site to the factory in g0.u_2 and keeping each index unchanged (24 here, 23 for ChatRequest, 7, 9 through 14 elsewhere). That is probably safest if u_2 maps those same indices to the same serializers, but u_2's switch still needs a check for each of them before I rely on it.

The other option would be to keep the old classes and only forward to them. That would leave the duplication in place, so I am not doing it. In ChatResponse only the import and the constructor call change. The Lazy wrapper and the PUBLICATION mode stay as they are. A test should round-trip ChatResponse and ChatRequest through JSON and check that the list fields encode and decode exactly as before.